The screen-showing promo handlers (subscription and special offer) still plug into the old app.core promo framework, while the interstitial handler is moving to the custoppromos library's interceptor model. While the two frameworks are mixed, these screens cannot be driven by the new promo flow. The shared handler base should work as a custom action of the custoppromos library. It must keep today's behaviour: an applicable config shows its screen and reports success or cancellation exactly once, and a non-applicable config is declined without showing anything.

Today AbstractPromoHandler implements PromoHandler and PromoFinisher. Its final attach(PromoConfig, FlowController) checks isApplicable. If the config applies, it stores the config and controller and calls the abstract showPromo. If not, it calls flowController.skip() and stores nothing. finish(isSuccessful) calls complete() or cancel() on the stored controller and then nulls it, so repeated finish calls do nothing. Subclasses only supply showPromo and a name.

In the custoppromos library, a custom action extends CustomActionBehaviour. Its entry point is showPromo(CustomActionConfig, Action1<Boolean>), which returns whether it handled the action, and the outcome goes back as a single boolean through rx's Action1. I keep the base class as the adapter so the subclasses barely change. The entry point stays final. A declined config now returns false where it used to call skip(), and an applicable one returns true after showing the screen. finish forwards isSuccessful through call() in place of choosing between complete() and cancel(). I still need to check that the library reads true as completed, false as cancelled, and a false return as skipped. The entry point now shares the name showPromo with the protected abstract one-argument hook. The two differ by arity, so the overload is legal, but the naming needs care.

The subclasses need to import CustomActionConfig and rename getScreenName to getActionName, and their comments must follow. A test should cover an applicable config: it returns true, calls the hook once, and a first finish(true) invokes the action with true. A second finish must do nothing. Another test should cover a non-applicable config: it returns false, never calls the hook, and a later finish never invokes the action.